The home screen tests still refer to the interstitial ad through opaque, meaningless type names, while the home activity and its ad callbacks now use the standard Mobile Ads interstitial types. The tests need to compile against those same types and keep checking that a loaded ad is the expected concrete implementation. They also need to keep checking that tapping start shows the ad once before opening the tabs.

The tests in HomeTest import the internal class `ok` to assert the concrete type of `home.interstitialAd` after loading. They also import `o2.a_2` to hold that field in a local in `startShowsTheAdOnceThenOpensTabs`. The activity now declares `interstitialAd` as `InterstitialAd`. `ButtonClickListener` casts it to `InterstitialAdImpl`. With those changes, the old imports no longer match the field's type, and the test file probably no longer compiles. The fix is to use `InterstitialAd` for the local and `InterstitialAdImpl` for the instanceof check, and to drop the stale imports.

I keep the instanceof check on the concrete `InterstitialAdImpl` rather than only the public `InterstitialAd` type. The click listener depends on that cast to reach `remote` and attach the full-screen callback. If a load produced any other implementation, start would throw a ClassCastException. The test should therefore keep pinning that the loaded ad is `InterstitialAdImpl`, that the progress hud has hidden after idling, and that start shows the ad once and then opens the tabs. I leave the assertions and flow otherwise unchanged.